A QR logon push carries sn, qrId and vt but has no pgId, and passing it to the push queue's update or remove path crashes instead of being ignored. Such pushes should simply match no queued push and leave the existing queue entries alone.

In PushManager, removePush compares sn and then calls push.getPgId().equals(...) on each queued entry, and updatePush calls pushData.getPgId().equals(...) after checking only that pushData is non-null. A QR push with no pgId probably returns null from getPgId, so updatePush throws a NullPointerException as soon as the queue is non-empty, and removePush throws once a queued entry has the same sn. I'm adding a null check on the incoming pgId rather than flipping the comparison onto the queued entry. A flipped comparison would still throw whenever a queued entry lacks a pgId. An absent pgId should mean "no match", never "matches every entry that also lacks one". RecordManager's lookup and updateRecord have the same pattern and get the same guard.

The test queues PG1, then runs updatePush and removePush with the QR push. Neither call should throw or touch PG1. After refresh, PG1 should be the only entry left, and its status should read "timeout". RecordManager's test checks that getRecord returns null and that updateRecord reports UPDATE_COMPLETED_FAILED.